A PIR Gen2 HCL sensor that is switched on shows the wrong state on its main-screen tile once it reports a lux reading. Its on/off state should follow only its enable reports, so the tile keeps showing it on while lux readings arrive.

On each notification the handler packs meshBrightness into the high byte and factoryId into the low byte. If the result is 0x0A00 or 0x0B00 it stores the packed value in enable. Otherwise it stores it in lux. After that it always sets enable to meshBrightness. For an enable report that lands on 0x0A or 0x0B, which is what updateIcon and the light list compare against. For a lux report it puts the lux high byte into enable, so a sensor that is on can be shown as off, or as neither state.

I could keep enable as the packed word and change what updateIcon and the light list compare against. But those readers already expect the high byte, and the unconditional assignment means enable never actually holds the packed form today. So I will set enable to meshBrightness inside the enable branch only, drop the trailing assignment, and leave enable alone on a lux report. I will also reword the comment to say this. The test should open the main screen with the sensor on and already reporting lux, and check that its tile shows the pirgen2 "on" drawable.